The H5 error-detail request message no longer fits the protobuf-lite runtime the project is moving to. Its dynamic method handler still answers the older set of method kinds, such as visiting and stream merging, and leans on a serialized-size cache the runtime no longer shares with subclasses. As a result it probably will not compile or parse against the new runtime. The message should build, parse, merge and report itself initialized under the updated runtime, with the wire format of its three fields unchanged. The sibling network, cold-start and image-loader request messages need the same update.

Today `dynamicMethod` in the H5 error-detail request handles the older method kinds. `IS_INITIALIZED` returns `DEFAULT_INSTANCE`, because any non-null result counts as initialized. `MAKE_IMMUTABLE` returns null. `VISIT` merges field by field through a `Visitor`: `requestCommParams_` goes through `visitMessage`, and `h5ErrMessage_` and `timestamp_` go through `visitString` and `visitLong`, treating an empty string or a zero timestamp as absent. `MERGE_FROM_STREAM` is a hand-written tag loop. It reads tag 10 as the submessage and merges it into any earlier value through `toBuilder`/`mergeFrom`/`buildPartial`. It reads tag 18 with `readStringRequireUtf8`, reads tag 24 with `readInt64`, skips unknown fields, and wraps parse errors in a `RuntimeException`.

The runtime we are moving to drives parsing and merging itself from a per-message schema, so it probably never sends these kinds. It asks for `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED` and `BUILD_MESSAGE_INFO` instead. If those constants are gone from the enum, this switch does not even compile, and the same holds for the network, cold-start and image-loader requests. I will make the same change in those files.

I could keep the hand-written stream loop and the visitor code under new case labels. That would be dead code, though, because the runtime does its own field walking once it has message info, and two parsing paths could drift apart. So I replace both with a `BUILD_MESSAGE_INFO` case. It hands `newMessageInfo` the default instance, an object array naming `requestCommParams_`, `h5ErrMessage_` and `timestamp_`, and the descriptor string. The array order has to match the field order that string expects, so I will check it against the field declarations. For initialization there are no required fields. `GET_MEMOIZED_IS_INITIALIZED` can therefore return the constant `(byte) 1` and `SET_MEMOIZED_IS_INITIALIZED` can do nothing. Nothing needs storing, and this keeps the existing always-initialized behaviour. `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` are unchanged. The parser case further down the switch still needs a look to confirm it needs nothing new.

The new runtime keeps its serialized-size cache private, and this class's size computation probably still reads and writes `memoizedSerializedSize`. I add a private `int memoizedSerializedSize = -1` on the class, with -1 meaning not yet computed, so that code keeps working without touching the runtime. This is also worth checking in the sibling messages, which probably share the pattern.

Three edge cases need the new path to behave like the old one. First, field 1 may appear more than once in the input; the old loop merged the occurrences instead of letting the last one win. Second, an empty `h5ErrMessage_` or a zero `timestamp_` in the other message must not override a set value during `mergeFrom`. Third, unknown tags must still be skipped. I expect schema-based parsing to keep proto3 semantics for all three, but I want tests to prove it rather than assume it. Malformed input should still surface as a parse failure.

Tests should round-trip a message with all three fields set through `toByteArray` and `parseFrom`. They should parse bytes containing two field-1 occurrences with different sub-fields and check that the result is merged. They should merge a message with an empty string and zero timestamp into a populated one and see nothing cleared. They should check that `isInitialized` is true on the default instance, and that `getSerializedSize` matches the encoded length and gives the same value on a repeat call. The same cases apply to the sibling request messages.